The user-goals setup screen and the preference pager fragment still use awkward Kotlin: wrapper objects around the Compose theme content and the LiveData observer, and the view model's LiveData reached through getter-style calls. They should read as idiomatic Kotlin with trailing lambdas and property access, with unchanged behaviour.

Right now UserGoalsFragment hands MdcTheme a `content` value built from UserGoalsFragmentOnCreateViewClosure1x2x1x1, and wraps its isNextClicked observer in UserGoalsFragmentSamAndroidxLifecycleObserverClosure0. Those wrapper types have unclear names, and they hide what is really just a composable lambda and an Observer lambda. I'll give MdcTheme a trailing lambda that invokes the existing closure, so the composable body stays the same. The observer becomes a plain trailing lambda on `observe(viewLifecycleOwner)`, relying on SAM conversion for the `Observer` parameter. Inside it, the `it == true` check, the fallback to a new UserProfile, and the reset of isNextClicked to false still keep the profile update to once per click.

The pager fragment has to match. It calls `isNextClicked()` and `isDetailsFormCompleted()` as methods, and these become property reads, so the view model probably needs those LiveData exposed as Kotlin properties. That needs a check in its source. A test should confirm that Next still updates the profile exactly once and that the form-completed binding still updates.